The verify-code screen in the auth flow no longer compiles against the current shared code. It looks up its strings through an `AppResources.IdIds` holder rather than the app's ordinary Android string resources. Its top bar also passes the back callback under a parameter name that `AppTopBar` probably no longer takes. Several other auth and registration screens have the same drift. The screen should build again and keep the same behaviour: the same title for each verification method, the resend countdown, the error fallback, the continue label, and a back-only top bar.

Today `VerifyCodeScreen` picks its title from `AppResources.IdIds.verify_code_call_title` when `state.method` is `VerifyMethod.MissedCall`, and from `verify_code_sms_title` otherwise. The resend row works the same way. When `secondsRemaining > 0` it formats `verify_code_resend_countdown` with the remaining seconds, and otherwise it shows `verify_code_resend`. A blank `errorMessage` falls back to `verify_code_error`, and the button shows `verify_code_continue`. `VerifyCodeTopBar` calls `AppTopBar(title = "", onBack = onBack)`. Both the `AppResources` import and that named argument are probably out of step with the rest of the project, so the file fails to compile.

The simplest fix is to point every lookup at `com.obdavex.chat.R.string` with the same key names, and to drop the `AppResources` import. I could keep `AppResources` alive as an alias, but that just keeps a second path to the same strings. Sibling screens such as the restricted-account and avatar-step screens are being moved to `R.string` as well, so one convention is better. For the top bar, the login identifier screen also passes `onBackClick` to `AppTopBar`, which makes `onBackClick` probably the current name, so I'll use it here too. The key names under `R.string` still need a check against the string resources to confirm each one exists, especially the formatted `verify_code_resend_countdown`, which needs a placeholder for the seconds.

The logic must not change. The method-based title branch stays, the countdown-versus-resend branch stays, and so does the rule that a null `errorMessage` shows no error row while a blank one shows the generic string. The empty title still leaves the top bar with only the back action. Other call sites need the same treatment. The restricted screen's `AppAlertDialog` arguments move to `confirmText` and `dismissText`. The login screen moves to `brush`, `LoginError.Api` and `Generic`, and `countryCode`. Anything else still importing `AppResources` also needs a look.

A UI test should check that the correct title appears for MissedCall versus SMS, and that the countdown text includes the number of seconds left. It should confirm a blank error shows the generic error string while a null one shows nothing. It should also check that tapping the top bar's back action calls `onBack`.